The upload scheduler reads each pending crash report file, both Java and native, with Okio, but never closes the file source afterwards. Every scan therefore leaks a file handle. The handles should be released after each read, including when reading or parsing fails, so long-running apps do not exhaust descriptors.

In UploadScheduler, both loops over crash files read the contents with Okio.buffer(Okio.source(file)).readUtf8() inline. Neither loop keeps a reference to the buffered source, so nothing ever closes it. The underlying file stream stays open until garbage collection gets to it, if it ever does. The comment says unreadable or unparsable files are skipped and left in place. A file that stays open could probably also get in the way of deleting it later, depending on what else touches these files.

I'm turning each existing try into try-with-resources around a BufferedSource, which needs the okio.BufferedSource import. That closes the source on every exit path: a normal read, the `continue` when json is null, and any exception from reading or parsing. The existing catch handling stays as it is. I prefer this to calling close() by hand in a finally block, because that would need a null check and gets clumsy around the `continue`. A test should check that each crash file's source is closed after a scan, including a file that fails to parse.